Several Robolectric job tests open the app through the splash screen by copying the same four steps. Each one gets the package's launch intent, builds SplashScreenActivity, waits for the activity it starts next, and builds MainActivity from that intent. They also borrow the polling helper `waitFor` from VideoServerJobsTest, so they depend on another test class. Copying this sequence means any change to startup has to be repeated in every test. Each test should get a running main activity through one shared routine that does not live in some other test.

Right now openSetup in LiveVideoJobsTest gets the launch intent from the package manager and builds and sets up SplashScreenActivity with it. It then polls `shadowOf(splash).getNextStartedActivity()` through `VideoServerJobsTest.waitFor` and builds MainActivity from the intent it gets back. It keeps that controller in `main` and waits until `MainActivity.current_screen` is a resumed ScreenSetup. The cloud camera, camera worker, share and publish tests repeat the same splash-to-main steps almost word for word. The polling helper is a static method on one test class, and the other tests import it from there.

I'm moving `waitFor`, a `launcherIntent()` helper and a `startMain(Intent)` helper into a small shared class in the jobs package called RunningApp, and pointing every test at it. I split the intent from the startup so that a test needing a different intent can pass its own. `startMain` returns the ActivityController, so LiveVideoJobsTest can keep it in `main` and CameraWorkerJobsTest can call `.get()` on it. I considered a base class for all the tests instead. A static helper fits better because the tests live in different packages and already use their own setup and teardown.

After the move, several imports drop out of each test: Intent, SplashScreenActivity and Robolectric, and shadowOf from every test except LiveVideoJobsTest. CloudCameraJobsTest also loses some assertion and CloudCamera imports it no longer uses. VideoServerJobsTest probably also needs to switch to the shared `waitFor`, and that still needs a look. The tests themselves check the result: each must still reach MainActivity and then wait for its cloud camera, its online state or its resumed ScreenSetup, just as it does now.